The static image-loading entry point, ImageLoader, is built on classes and annotations with short, meaningless names (F, G, W, f_2, g_2). Nobody can tell which Glide call each method wraps, which values may be null, or which methods are only meant for tests. I want every method to delegate visibly to Glide and its GlideBuilder, with standard nullability and test-visibility annotations. Method names, parameters and behaviour for callers must stay the same. This matters because other modules load images through this class and need to trust what it returns.

ImageLoader is a final class of static methods, and each one forwards to a method on f_2. The cache lookups go to f_2.a(context, url) and f_2.c(context). getRequestManager goes to f_2.f(context) and casts the result to ImageRequests. The with-style methods all go through overloads of f_2.a, and tearDown goes to f_2.j(). The annotations come from b.b.a, where F marks parameters and returns as non-null, G marks them nullable, and W marks test-only entry points, paired with SuppressLint("VisibleForTests"). The names are unclear, so a reader can't see the real contract without chasing those types. That is the whole problem: the behaviour is fine, but it can't be read.

My fix is to name the library directly. The annotations become android.support.annotation NonNull, Nullable and VisibleForTesting, one for one. f_2 becomes Glide and g_2 becomes GlideBuilder. The cache methods map to the two Glide.getPhotoCacheDir overloads. The five with-methods and getRequestManager map to Glide.with, getRequestManagerFor to Glide.get, the two init methods to the Glide.init overloads, and tearDown to Glide.tearDown. I'm keeping the wrapper rather than asking callers to use Glide directly. Other code depends on these method names, and the wrapper is the one place that guarantees the ImageRequests type. The rest of the project is moving to the same support annotations, for example EasyPermission and the welfare dialogs, so this fits.

The ImageRequests cast is the main edge case. It only works if Glide.with returns an ImageRequests. ImageRequests extends RequestManager, and its own comment says GeneratedAppGlideModuleImpl builds it. I still need to check that the generated module's request manager factory really produces it. If it doesn't, every with-call fails with ClassCastException, which the existing comment already warns about. I'm keeping that comment, worded in terms of Glide.

The overloads are the second edge case. withActivity, withFragmentActivity, both withFragment variants and withView pass statically typed arguments. Java therefore picks Glide.with(Activity), with(FragmentActivity), with(support Fragment), with(android.app.Fragment) and with(View) at compile time. The withFragment that takes the platform fragment stays Deprecated, and so does initFactory, which now takes a Glide instance. I should confirm that the Glide version in use still has Glide.init(Glide), since it is deprecated upstream. getCacheFile and getCacheDir stay Nullable, because getPhotoCacheDir can return null when no cache directory is available.

The test-only methods keep both SuppressLint("VisibleForTests") and the new VisibleForTesting. Without the suppression, lint would flag the calls into Glide's own test-visible init and tearDown. Other files that still import b.b.a or e.c.a types need the same switch, and I should search for leftover imports so nothing mixes the two sets.

A test should pin down three things. First, getRequestManager and each with-method return an ImageRequests instance, which catches a broken generated module. Second, getCacheDir gives a non-null directory on a normal context, and getCacheFile resolves under the context's cache directory. Third, an initWith with a GlideBuilder followed by tearDown leaves Glide able to initialise again, so getRequestManagerFor after tearDown returns a fresh instance.